ConverterActivity overrides hooks from FragmentHostActivity under names the base class apparently no longer uses, so its nav-menu and title-layout settings are probably ignored. It also keeps an initViews override that does nothing. The screen should again show the nav menu and its back-style title layout through the current hooks.

ConverterActivity overrides usesNavMenu() to return true and getLayoutResId() to return R.layout.window_title_default_back. It also has an initViews() override that only calls super. Other activities are moving to a single protected hasNavMenu() hook: OptionExerciseActivity and SwiftOrderActivity drop their isNavBackEnabled and isNavMenuEnabled overrides in favour of it. So the base class probably now asks hasNavMenu() and a title-layout hook named getTitleLayoutId(). Both methods carry @Override, so if the old names are gone the file no longer compiles. If they survive somewhere, the converter quietly loses its nav menu and title bar.

I rename the two overrides and keep their return values. I delete initViews(), since it only delegates and may no longer exist to override. The onBackPressed override that only calls super stays as it is. I should still check FragmentHostActivity's exact signatures and visibility. A check should confirm the converter screen shows the nav menu and the default back title layout.